When the soft keyboard is hidden while the bottom comment input dialog is open on the article details screen, the dialog should close so it doesn't linger without a keyboard. The keyboard listener's purpose should be clear from its name, consistently with the reply-comment screen.

Right now the comment input method builds `inputDialog` with `CenterDialog` at `Gravity.BOTTOM` and registers `CommunityArticleDetailsDialogListener` through `KeyboardUtils.registerSoftInputChangedListener` on the dialog's window. That name says nothing about what happens on a keyboard change, and I still need to check exactly how it behaves. The reply-comment screen has the same setup with an equally vague `ConfirmDialogListener`. I want one narrow rule on both screens: when the reported height is 0, meaning the keyboard is hidden, dismiss the dialog. Any other height leaves it alone.

I'm giving each screen its own small listener that takes the activity and the `CenterDialog`, rather than adapting a generic confirm listener, so the intent can be read at the call site. The existing dismiss listener, `CommunityArticleInputDismissListener`, should still run its cleanup when the keyboard-hide path dismisses the dialog. I also need to check whether the old listener classes are used anywhere else before I retire them. A test should confirm that height 0 dismisses the dialog, a positive height leaves it showing, and the same holds on the reply screen.